When the login request reaches the hospital server but the server answers with an error status such as 503 and an empty body, the kiosk should show the same "กรุณาเชื่อมต่ออินเทอร์เน็ต" warning dialog it shows when there is no connection. Today only the no-connection case is checked, so a failing server may leave the user with no feedback. A test should guard this.

LoginTest already covers a lost connection. It makes RxJava fail the login call and checks that a dialog holding tv_err_msg says "กรุณาเชื่อมต่ออินเทอร์เน็ต". That failure is injected through RxJavaPlugins, so it never goes through the real HTTP call. Nothing checks what happens when the server is reachable but replies with an error status. The login flow probably handles that path differently from a thrown network error, so it may fail quietly. I still need to look at how the login response is handled and whether a non-success status reaches the same error dialog. If it does not, the production side has to change too.

For the test, I want the real request path, not another plugin hook. So I start a JDK HttpServer on the loopback address with port 0, which gives an ephemeral port. It answers every path with 503 and no body (length -1). I point the hospital.api.host system property at it. Before typing, I wait for the username hint "ชื่อผู้ใช้" so the screen is ready. Then I type the credentials, wait for the tv_err_msg dialog, and assert the exact warning text. The server stops in a finally block. The property is set but not put back here, so I should confirm that the shared test setup resets the host for each test.